The scan presenter is used through a listener interface whose name and method talk about generic "action confirmation". Its parameter is also misspelled "sction". Yet the same call sends a scanned code's action to the server, and that action can be a scan result, a login confirmation or a login cancellation. The interface and method should describe scan actions plainly, so the capture and PC-login screens read correctly and new callers aren't misled.

Today `ScanPresenter` implements `ActionConfirmListener.confirmAction(url, sction)`. That method logs both values and then calls `JobApi2.scanCode` with the user ticket. `MyCaptureActivity` calls it with "0" after a scan. `LoginPCActivity` calls it with "2" to cancel a login, and with "3" or "1" to confirm, depending on `fromType`. "Confirm" fits only one of these cases, and "sction" is a typo. I'll add a small scan-specific interface in `view.common` that extends `ActionListener` and declares `sendScanAction(String url, String action)`. Both activities will hold their presenter under that type. I'm not just renaming the method inside the old interface because other presenters may still depend on `ActionConfirmListener`, and that needs a check before the old interface is removed.

Behaviour must stay identical: the same action codes go to `scanCode`, and the log tag text "sction:" stays as it is. The Butter Knife binding comment mentions the old method name, so it needs updating too. A test should confirm that each action code still reaches `scanCode` with the correct url.